The large course set detail screen works, but its list adapter code reaches the adapter library only through short, meaningless names, such as a base class called d_2, a node type called b_2, and methods like D2, w2, h2, w and D0. Nobody can tell what these calls do without digging, and other screens in the project are moving to the library's published names. This screen should use the library's real public API too, so that it reads clearly and matches the rest of the code base. Grouping, selection, totals and checkout must behave exactly as before.

Today the screen defines CourseAdapter as a subclass of d_2. It registers CourseGroupProvider and CourseListProvider through D2 and overrides w2 to return 1 for a CourseGroupItem and 2 for a NewCourse. The activity builds an ArrayList of b_2 from the result groups and hands it over with h2. It walks the adapter's contents through D0 in the settle handler, in refreshSelection, in updateAllBtnState and in updateTotalPrice, and it calls w after changing edit mode or selection. The logic is sound. The problem is only that every one of these names is unclear, so the selection and pricing code is hard to follow.

From how each one is used, the meanings look clear. d_2 is the node adapter base, BaseNodeAdapter in com.chad.library.adapter.base, and b_2 is its BaseNode entity. D2 registers a node provider, so it maps to addNodeProvider. w2 is getItemType(List<? extends BaseNode>, int). h2 replaces the data, so it maps to setNewInstance. D0 is getData, and w is the full refresh, notifyDataSetChanged. The sibling adapters ResourceMultiAdapter and DownloadMultiAdapter are moving along the same lines, and so is CourseDownloadDetailActivity, which also uses setNewInstance and getData. I want this screen to match them rather than invent its own mapping.

I could keep the short names and add comments, or hide them behind a small wrapper of my own. Either way the unclear names stay in the code, and the other adapters would still differ from this one. Moving straight to the library's own method names is simpler and keeps every adapter in the same shape. I have to be careful about which registration method each short name stands for. AreaTypeAdapter's s2 becomes addItemProvider, while D2 here becomes addNodeProvider. Swapping those would change how the nodes expand, so I keep D2 mapped to addNodeProvider.

The behaviour has to stay exactly the same. Types 1 and 2 must still match the order in which the providers are registered. A group with no courses is still added as a header. Settle still skips bought courses. refreshSelection still leaves bought courses with their own selected flag and then updates the total label directly. updateAllBtnState still compares selectedNum against subItems.size() minus boughtNum. Every type that flows through these loops changes from b_2 to BaseNode, including the local List<BaseNode> in updateTotalPrice.

Other code has to follow. CourseGroupItem.subItems must be declared as a List<BaseNode>, and CourseGroupItem and NewCourse must extend the real BaseNode. CourseGroupProvider and CourseListProvider probably still refer to the old provider base and need the same renaming. The NotNull annotation on getItemType also needs a look: the sibling adapters now use org.jetbrains.annotations.NotNull, so I should confirm which one this file imports. Finally, I need to check that the library is a declared dependency, so that the com.chad.library imports resolve.

A test should load a result with several groups, including an empty one and some bought courses, and confirm that each row gets the right item type. It should then toggle select-all and check that the total counts only unbought selected prices, that updateAllBtnState reports the right state, and that settle builds shops only for courses that are selected and not bought. It should also switch edit mode on and off and confirm that the list refreshes each time.